The identity search test only checks a search by name. It never checks that a birth date narrows the results, so a search with a date that does not match could wrongly return Marie MARTIN without anyone noticing. The test should also cover this mismatching-date case.

Today `emptySearchIsRefusedThenANameFindsTheIdentity` does three things. It shows that an empty search is refused, that "Zorro" finds nobody, and that "Mart" brings up "Martin Marie 03/11/1948" at "100,0 %". The search form has a birth date field, and the creation test now fills one through a three-argument `ProSteps.fill`. Nothing in this test checks that the date actually takes part in matching. I will extend the existing test rather than write a new one, because it has already launched the app and reached the results screen.

After the match, I go back to the search with `ProSteps.back()`. I fill "Mart" with an empty first name and "04/11/1948", which is one day off her real birth date, and press `btn_next_page`. The test should then wait for `identity_results_no_results`. Picking the day next to hers makes sure the match rejects a near miss, not only a date that is far off. I will also update the Javadoc so it describes this extra step.